The video-call onboarding preview has no real test that it opens the camera. Under Robolectric the simulated device has no camera, so when the camera permission is granted, nothing checks that the preview actually binds to the front camera and opens it. We want the test that opens a chat's video call with camera, microphone and internet granted to also confirm that the front camera reaches the open state. Each test should start without camera state carried over from the previous one, so the suite stays reliable however the tests are ordered.

Right now `openCall` starts the app, grants the requested permissions, runs the "opennav" function for a conversation with video calls enabled, and then builds the `VideoCallActivity` from the started intent. It returns the activity together with the `OnBoardingDialogFragment` shown inside it. The test `videoCallItemShowsTheOnboardingPreviewAndCloseEndsIt` checks only the UI: that `join_with_video` is enabled and that the "join without video" label is translated. Whether the preview reached the camera at all goes unchecked. Robolectric's device has no camera by default, so CameraX probably has nothing to bind to, and whatever the preview does with the camera is never exercised.

To test this, the device needs a front camera before the activity starts. Robolectric's `ShadowCameraManager.addCamera` takes a `CameraCharacteristics` built through `ShadowCameraCharacteristics.newCameraCharacteristics()`. CameraX needs more than lens facing before it accepts a camera. It also needs sensor orientation, a hardware level, the backward-compatible capability and, most importantly, a `StreamConfigurationMap`, because it picks its output sizes from that map. I'll declare a limited-level front camera with sensor orientation 270. The map offers private (0x22), YUV_420_888 (0x23) and JPEG BLOB (0x21) outputs at 320x240, 640x480 and 1280x720, with a minimum frame duration of 33,333,333 ns (about 30 fps) and zero stall. I'll call the `StreamConfigurationMap` constructor directly with nulls for the parts we don't need. That constructor is hidden API, and Robolectric tests can reach it. Its argument list depends on the SDK level, so it probably needs checking against the configured SDK. I'll add the camera under id "1" inside `openCall`, after `MediaStart.start()` and before the permissions are granted, so it exists before CameraX enumerates cameras.

CameraX's `ProcessCameraProvider` is a process-wide singleton. Robolectric builds a new application for every test, but the provider would keep the cameras and executor threads of the previous test's app. An `@After` that calls `ProcessCameraProvider.shutdown()` and waits up to 10 seconds for it makes each test start clean. I prefer this over shutting down at the start of each test, because it also releases threads after the last test runs.

For the assertion I'll watch `CameraState` through the provider, rather than reach into the fragment for some internal flag. `getInstance` hands back a future, so the check first confirms that it is done, then reads `getCameraInfo(DEFAULT_FRONT_CAMERA).cameraState.value.type`. Binding and opening happen off the main thread, so I'll poll with `MediaStart.settle(50) { ... == OPEN }` and then assert `OPEN` explicitly, so that a timeout fails with a clear message. The preview's surface is never created under Robolectric, so no frames ever arrive. The camera should therefore stay in OPEN and not move on to streaming, and OPEN is the honest state to pin down.

There are edge cases. Tests that grant no camera permission still get the fake camera added, but the preview should not bind without permission, so those tests keep their current meaning. If the provider future has not completed, the lambda returns null and polling simply continues instead of throwing. `getCameraInfo` could throw if the front camera is not recognised. If that happens, it points straight at the characteristics being incomplete.

Other files probably change too. The onboarding fragment or its preview code may need to bind to the lifecycle in a way that works under the test, and `MediaStart.settle` has to run both the looper and CameraX's background work until the condition holds. Both still need checking. The test pins down one thing: with the camera granted, opening the call leaves the front camera open, while the existing UI checks stay the same.